The window stack code is hard to follow because its names mislead. In the stack layout, the window being pushed or popped is called `single`. The pop listeners call the popped window "entering" and the revealed one "leaving", which is the reverse of what happens. A comment has to explain this. The handler interface has `onItemToggled`, which actually closes a window, and `decorateView`, which actually returns the view beneath. Names should say what things are and do, without any change in behaviour, so the push/pop code can be maintained safely.

Today `pushWindow`, `popWindow`, `animatePush`, `animatePop`, `finishPush` and `finishPop` all call the window being moved `single`. The name means nothing. In `pushWindow` it sits next to `previous` and the launch-mode checks against `getClass()`, and a reader has to work out each time that `single` is just the incoming or outgoing window. I plan to rename it to `window` everywhere in this layout. The logic stays exactly as it is: the launch mode 1/2 early return, the mode 2 removal of the first non-root match, the `getParent()` guard, and the lifecycle orders. Those orders are 0, push, 12, then 1 for a push, and 3, then 2 on the revealed window, then removeView, 13 and 4 for a non-animated pop.

The worse naming is in the pop listeners. `PopAnimatorListener` and `PopAnimationListener` store `enteringWindow` and `leavingWindow`. For a pop, the first is the window going away and the second is the one coming back. A doc comment exists only to warn about this inversion. `finishPop` takes the popped window first, and `PopEndRunnable` and `PopFinishRunnable` pass `enteringWindow` into that slot. It works, but anyone touching it could easily swap them. I'll rename the fields and constructor parameters to `poppedWindow` and `revealedWindow` and drop the warning comments, since the names now carry the meaning. The argument order into `finishPop` must stay popped-first. The layer reset in `PopEndRunnable` must still target the popped window, because that is the one that was given a hardware layer in `animatePop`.

While I'm in those listeners, the cancel comments are wrong. They claim that cancelling skips `finishPush` or `finishPop`. An Android animator still delivers `onAnimationEnd` after `onAnimationCancel`, so the finishing step does run. I'll correct the text rather than change the behaviour. I'll also inline the one-use end runnable locals in `onAnimationEnd`.

On the handler interface, `onItemToggled(Window, boolean)` pops the window when it is on top, and its second argument is an animate flag, not "expanded". `decorateView` claims to return a replacement view, but `BasePresenter` returns the window below. Renaming these to `closeWindow` and `getViewBelow` is a public interface change. Every implementer and caller has to follow: `BasePresenter`, the back-key path in `handleItemKey`, and `ScrollFinishRunnable`'s swipe completion. Other implementers elsewhere in the project still need a look so nothing fails to compile. I'll also tidy `handleItemKey`'s `KeyCode` and `hasHandle` into normal names. I'll rename `addStack`'s `container` and `animate` to `index` and `makeCurrent`, because that boolean decides visibility and current-stack status, not animation.

I considered keeping the old interface methods as deprecated forwards. That would keep two names alive for the same action, and callers appear to be internal, so a straight rename is cleaner. Another option was to fix only the comments around the pop listeners. But the comments exist because the names are inverted, and fixing the names removes the need for them.

Edge cases to keep identical: the null checks in `finishPush`/`finishPop`, the `DeviceUtils.refresh()` that runs even when either window is null, and the root window never being popped or removed. Tests should pin down the push and pop lifecycle sequences, both animated and not. They should confirm that `finishPop` receives the popped window first, and that `closeWindow` does nothing for a covered window. They should also check that back on key-up is consumed even when no pop happens, and that a swipe finish passes true only in SHOW_INDICATOR mode.